The photo module no longer compiles against the current versions of several shared pieces. These are the watermark adapter, the watermark model, the BaseQuickAdapter-based click listener, and our DividerItemDecoration. The popup helper still uses the adapter's old listener interface and its own item-click interface. It reads an `isAvailable` flag that the model no longer exposes, and it asks the divider for a default style that is gone. The build needs to pass again, with the watermark list popup, the delete guard and the divider behaving as they did before.

PopupWindowHelper builds the watermark list popup. It creates a WatermarkInfoAdapter and passes it an anonymous WatermarkInfoAdapter.Listener whose onWatermarkListChanged forwards a MutableList. It then registers a WatermarkInfoAdapter.OnItemClickListener whose onItemClick takes the adapter typed as WatermarkInfoAdapter. The adapter now exposes a WatermarkListListener whose onWatermarksChanged(data) takes a plain List. Its click handling is probably inherited from BaseQuickAdapter, so the nested click interface is no longer what setOnItemClickListener expects. The model's flag is now `available`, not `isAvailable`. DividerItemDecoration no longer has defaultStyle(); it has defaultOrientation.

I'll implement WatermarkListListener and convert data with toMutableList() before calling onWatermarkListListener.onWatermarkListChanged. That keeps the outward callback signature unchanged for its existing callers. Widening that callback to List would ripple further, and WatermarkInfoViewModel already copies with toMutableList too. For clicks I'll import com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, and type the adapter parameter as BaseQuickAdapter<*, *>. The body should still work if it only uses position and its own captured state. I still need to check whether it relies on WatermarkInfoAdapter-specific members through the adapter argument. If it does, it should use the captured watermarkAdapter instead.

The delete guard in the editor path only needs the rename. validWatermarkCount counts entries with available set. canNotNotDelete is true when that count is at most 1 and the watermark being edited is itself available, with a null watermarkInfo treated as false. canDelete still requires the item's own canDelete flag. The logic stays as it is. The divider call switches to DividerItemDecoration.defaultOrientation, matching the other screens being updated.

Tests should pin down three things. First, with two watermarks of which one is available, editing the available one must not allow deletion, while editing the unavailable one follows its canDelete flag. Second, toggling a switch in the popup must reach onWatermarkListChanged with the full current list. Third, tapping an item must still open the right editor for its position.